The mobile subscription model in the telephone response duplicates the fixed-line one: same two counts, same JSON keys, same getters. Any fix to one must be copied by hand to the other. Mobile subscriptions should share that definition while parsing and reading exactly as they do now.

Right now MobileSubscription declares its own private totalSubscriptions and subscriptionsPer100Inhabitants fields, annotated with "Total_subscriptions" and "Subscriptions_per_100_inhabitants", plus two getters. Its doc comment already says it holds the same two counts as FixedLineSubscription. Rather than extract a new shared base class, I can make MobileSubscription extend FixedLineSubscription with an empty body. Callers keep the same type name and the same getter names.

This relies on two things I still need to check. FixedLineSubscription must use exactly the same serialized names, must not be final, and must be an inner class reachable the same way. Gson probably picks up private @Expose fields declared in a superclass, but I should confirm the Gson setup does not filter them out. A test should parse a sample mobile subscription object and assert that getTotalSubscriptions and getSubscriptionsPer100Inhabitants return the JSON values, including the case where a key is missing and the getter returns null.